The floating circle currently does nothing unless a native library is loaded. Its setup and its touch handling exist only as native declarations, so under a plain JVM or Robolectric run it cannot be created, and the login flow fails. It should work in pure Java. After login, the circle should appear at the left edge, a third of the way down the screen. It should follow a drag and snap to the nearer side on release, while plain taps still reach its click handler. After a few idle seconds it should spin and tuck against the edge. It must stop ticking once the manager is removed.

In `FloatCircleManager`, both `initFloatCircle(Activity)` and the anonymous `onTouch` inside `initTouch` are declared `native`. Without the library loaded, calling either throws at runtime. That blocks the whole login path, and the new Robolectric login test asserts that `mFloatLayout` is attached to a window after a successful login. The related pages (`TpBase.showDialog`, `showPop`, `showLoginSucPop`, `AutoLoginBeginPage.init`/`onClick`) have the same problem and are getting Java bodies alongside this class.

I considered loading the native library in tests or stubbing these calls out. Either way the circle stays untestable and behaviour on devices without the library stays broken. Writing the behaviour in Java using the fields the class already has (`wmParams`, `mWindowManager`, `mIcon`, `screenWidth`, `isShowHarf`, `canAnimate`, `bufferCanAnimate`, `onChangeing`) keeps everything in one place.

For initialisation, I read screen metrics from the activity's display and take the status bar height off the usable height. I build `WindowManager.LayoutParams` as `TYPE_APPLICATION`, RGBA_8888, not focusable, gravity left|top, wrap-content, starting at x=0 and y = a third of the height. Then I inflate the `floatcircle` layout, set the `tp_floatcircle` drawable, and call `initRotateAnimation`, `initTouch` and `waitClose`. I also schedule a `FloatCircleTask` every 1000 ms after a 1000 ms delay. Attaching the view to the window probably happens in the existing show path, which I still need to check so the test assertion holds.

For touch handling, ACTION_DOWN records the raw start point and time and clears `canAnimate`. ACTION_MOVE ignores movement under 10 px on both axes until a drag has begun, so taps stay taps. The first real drag while tucked (`isShowHarf`) clears the animation and restores the full icon. The view is centred on the finger, with the status bar offset taken off y. On ACTION_UP after a drag, I snap x to 0 or to `screenWidth` minus the view width, depending on which half the finger is in, and call `waitClose` if `eventUpSendHandler` is set. It returns true there so the click listener does not fire. A tap falls through, restores `canAnimate` from `bufferCanAnimate`, and returns false so `onClick` still runs.

The timer messages need a consumer that can touch these fields, so the manager gets a package-level handler method, presumably called from `FloatCircleHandler`. It does three things:
- `LONGTIME_STATIC` stores the start time and enables animation.
- `RESUME_FORMER` restores the full icon and restarts the countdown.
- `DO_ON_UI` starts `rotateAnimation`, but only when every gate holds: animation allowed, not tucked, `eventUpSendHandler` set, and at least 3000 ms elapsed.

One edge case matters here. `removeInstance` nulls the singleton but the `Timer` keeps running. So if the instance is no longer `mInstance`, the handler cancels the timer and returns instead of touching a detached view.

Tests should pin down several things:
- The circle is attached after login.
- A sub-10 px move leaves the position alone and still delivers a click.
- A drag released right of centre lands on the right edge, and one released left lands at x=0.
- Dragging while tucked restores the icon.
- After `removeInstance`, a timer tick stops the timer rather than animating.